On the group-buy index list, starting a pull-down and letting go before it triggers a refresh still resets the list's paging. A later pull-up then asks for the wrong page, so items repeat or pages are skipped. Paging should go back to page 1 only when a refresh actually runs, so load-more stays in step with what is on screen.

Right now `onPullEvent` sets both `page = 1` and `flash = true` whenever `getCurrentMode()` is `PULL_FROM_START`. That callback fires on every pull event, including a pull-down the user abandons before releasing. Nothing reloads in that case, so the list still holds several pages, but `page` has already been reset. The next `more()` then requests a page that follows from 1 rather than from the last page loaded. I think the labels and `flash` can stay in `onPullEvent`, because they only describe the current gesture and are set again on the next pull. The page reset is different: it changes loading state, so it belongs where the work really happens.

I'll move `page = 1` into `onRefresh`, inside the `flash` branch, just before `refresh()`. The `more()` path does not change. The same fix is needed in `SpecialActivity`, which has the same pattern. A test should pull down partway without releasing, then pull up, and check that the requested page continues from the last one loaded. A full pull-down should still reload from page 1.